The policy card's padding is still read from the old `app.theme.Dimens` holder, while the app's dimensions now live in `app.theme.AppDimens`. The card should take its screen padding from the current dimensions holder, so that it builds and its spacing stays consistent with the rest of the UI.

In `PolicyCardLambda`, the composable body pads the root modifier with `Dimens.screenPadding` and then builds a measure policy. Nothing here is about layout. The problem is that this file is tied to `Dimens`, while the padding value is meant to come from `AppDimens`. Other UI files are moving to new holders at the same time, for example the search icon now comes from `PresetAndSignupUi`. So this looks like a wider reorganisation of where shared UI values live, and this file has to follow it.

The fix is to swap the import and the single reference to `AppDimens.screenPadding`. I keep the rest of the composable as is: the skip check on `(p1 & 3) == 2`, the modifier, and the measure policy. I need to confirm that `AppDimens` exposes `screenPadding` with the same float value. I should also search for any other users of `Dimens` that still need updating. A screenshot or layout test should check that the card's padding is unchanged.